The network client in com.valnero.network, ApiClient, builds and exposes its Retrofit instance through unclear single-letter types and methods (n, n.a_2, h, e.b.a.a_2, .a(...)). Nobody can tell which converter or call adapter is configured. Callers are stuck with the same opaque calls. The client should use the standard Retrofit API with readable names, and it should keep the same setup and behavior.

Right now ApiClient keeps a field of type n. It builds it with new n.a_2() and a chain of overloaded .a(...) calls that take the base URL, e.b.a.a_2.a(), h.a() and the OkHttp client, then a final .a() that builds. getRetrofit() returns that n. From the rest of the chain, the two factory calls are probably the Gson converter and the RxJava2 call adapter. HttpUtil uses the same setup and notes that its services return Observables, which fits that reading. I'll switch to retrofit2.Retrofit with Retrofit.Builder, baseUrl, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client and build. The timeouts and per-channel instances stay as they are. I could wrap the odd names behind a helper instead, but that keeps the confusion in place, so using the real types directly is better.

The return type of getRetrofit() changes, so every caller has to move at the same time. EventTracker's .a(TrackingService.class) becomes create. Its anonymous e.d_2 callback becomes Callback with onResponse and onFailure, and both stay empty. HttpUtil and FlashLightActivity get the same rework. Other callers of getRetrofit() still need a look. A test should check that each per-channel client is built against its baseUrl, uses the configured timeouts, and that create() returns a service whose calls can be enqueued or observed.